When the server rejects a request with an error body, the app should tell the user and recover cleanly instead of failing silently or getting stuck. The exchange history list should show the server's error message when a page load is refused. Afterwards a later pull must still load the remaining rows. Feedback submission and the splash/login flow need the same treatment.

In the exchange history test for DuihuanActivity, the list pages up to 20 rows, and one more pull then loads the rest, up to 25. Nothing checks what happens when the server refuses a page. I want to show that a refused page surfaces a toast starting with "bad request". I also want to show that the screen's paging state survives, so that a retry with a valid user still appends the missing rows and puts orders.get(0) at row 24. The simplest way to get a refusal from the backend is to set prefs().setUserId("x") before the pull and restore the real user afterwards. That means importing prefs from TestSupport.

The key edge case is the failed page. It probably must not advance the page cursor, and it must not leave a loading flag stuck. Either would make the follow-up pull skip rows or do nothing, and waitForRows(25) would then fail. The activity's load-more error path probably needs a look to make sure the toast uses the server's message and that state resets.

The same idea runs through the other screens. FankuiActivity should toast the server's message when it answers code 500. FlashActivity should still open MainActivity, with no token stored, when config or login fails.